ZeroCoroutine, the suspend lambda that yields zero, is written against types with unclear names such as Z1.Unit, d2.Continuation and an a_2.V helper, not the standard Kotlin coroutine runtime. Its sibling coroutine classes in app.ui are moving to the standard types, so it should build against them too.

Today invokeSuspend reads COROUTINE_SUSPENDED without using it. It then hands the incoming result to a_2.V, which is probably the check that rethrows a failed result, and returns a new Integer(0). The class implements a raw Function1 from m2, and SuspendLambda and Continuation come from packages whose meaning is unclear. CallbackValueCoroutine and ErrorCoroutine are switching to kotlin.coroutines, kotlin.jvm.functions and ResultKt.throwOnFailure. If this class keeps the old types, the same concepts would exist twice and fail to mix. I am not keeping a local shim, because every neighbour is dropping it. So I import the kotlin types, call ResultKt.throwOnFailure, and parameterise the interface as Function1<Object, Object>.

The behaviour should not change. It still never suspends and still boxes a fresh Integer, so the equals-not-== comment still holds. I still need to check that the constructor and any create or invoke overrides further down fit the standard SuspendLambda and Function1 signatures. A test should check two things. A failed result passed to invokeSuspend must rethrow its exception. A normal result must give a value equal to 0 and never the suspension marker.